Uploading images through the web page in the online customer service screen misbehaves. If the user cancels the file picker, or something fails while the picked file is being prepared, the page never gets an answer, and the upload button can stop working until the screen is reopened. When several images are picked at once, they all come out as the same image. Picking an image that was already prepared for an earlier upload can also break it. Every selection, cancellation or failure should get a proper answer, and each picked image should upload as itself.

The activity answers the WebView's file chooser in two branches. One serves the single-file callback, filePathCallback, and one serves the multi-file callback, filePathArrayCallback. In both, picked images are copied into a private folder, getExternalFilesDir(null) plus "uploadimg", and the copy is handed back through FileProvider on API 24 and above, or through Uri.fromFile below that. The page receives a Uri that it can read.

In the single-file branch, onReceiveValue is only called inside the `result != null` block. A cancelled pick therefore never answers the callback. An exception anywhere in the try also skips the call, because the catch only prints the stack trace. The WebView is probably left waiting on a callback that never completes. The URI swap also runs after the inner try/catch, so when copyFile throws, the page is still handed a Uri to a file that was never written. Also, if the picked image already lives in the uploadimg folder, the code copies it onto its own target name and can damage it. I plan to call onReceiveValue once, after the null check, for both null and non-null results. I will also answer with null from the outer catch when the callback is still set. The URI swap moves inside the try, so a failed copy keeps the original Uri. The copy is skipped when the path already starts with the uploadimg folder. Because isImageFile is checked first, the new startsWith call depends on isImageFile never accepting a null path, and that still needs a look in FileUtils.

The multi-file branch has the worse bug, and the comment already admits it. Every image is copied to "uploadimg" plus its extension, so a.jpg and b.jpg overwrite each other and every entry gets the same Uri. I considered reusing the source file names, but two sources can share a name, and names can carry odd characters. A per-pick prefix of "uploadimg", the current time and an underscore, followed by the loop index, gives each entry its own name. It also cannot clash with copies from an earlier pick that are kept in the folder.

The guard that avoids cleaning the folder while a picked file lives inside it only matched the exact uploadimg.jpg. Once names vary, that exact match is meaningless, so I will test whether the path starts with rootPath. If any picked file is inside the folder, cleaning is skipped entirely. Copies then pile up until a later pick cleans the folder, which I accept.

Per entry, the URI swap again moves inside the try, and the catch falls back to results[i]. Right now, an entry whose path resolves to empty is left as null in fileUris, which would hand the page a null element. I will make the non-image branch an unconditional else, so those entries also pass through their original Uri. When results itself is null, meaning a cancel, filePathArrayCallback currently gets no answer, so I am adding an else that answers with null and clears it. In the single-file branch, the name stays plain "uploadimg", which is fine because only one file is copied.

Testing should confirm several things. Cancelling either chooser delivers null, and the chooser opens again afterwards. Picking two images delivers two distinct Uris whose contents match the two sources. Re-picking a file from the uploadimg folder uploads it intact and does not clean the folder. A forced copyFile failure hands back the original Uri instead of a Uri to a missing file. An entry with an unresolvable path never shows up as null in the array.